The toast helper spells its colours out as raw ARGB hex numbers: the public red, green, blue, cyan, yellow and white fields, and the black text shadow. Readers have to decode each number to see which colour it is. The dialog code is also moving to named platform colours. Callers need the same colours as today, but the colours should read as names.

ToastHelper has six public static int fields, colorRed through colorWhite, each set to a hex literal such as 0xFFFF0000. The toast's text shadow is set with setShadowLayer(3.0f, 0, 0, 0xFF000000). Each of these literals is exactly the value of an android.graphics.Color constant: RED, GREEN, BLUE, CYAN, YELLOW, WHITE and BLACK. So I can swap them for the named constants and importing Color is the only other change in this file.

I keep the fields public static and non-final, under the same names, because callers probably read or assign them. Making them final or removing them would be a wider API change than this cleanup needs. I pick the Color constants over Color.parseColor so the values stay free of string parsing, which matches the GameDialogs edits that drop parseColor("#ffffff") for Color.WHITE. Nothing should change at runtime, since every int value is identical. A test only needs to assert that each field still equals its old hex value and that the toast's shadow colour is still opaque black.